The parameter names on the comments manager methods do not describe what the values are. getComments takes "language" and "layout" where sort and order are passed, and commentSend and commentsVote use vague names like title, id, parent and layout. Callers can pass arguments in the wrong slots. The interface needs names that state what each argument holds.

CommentsManager declares getComments, commentSend and commentsVote with parameter names that do not match what callers pass. Probably they were copied from another API. getComments names its second and third arguments language and layout, but they carry the sort and order of the list. commentSend takes text, title, id and parent where the values are a user name, the comment text, and two reply identifiers, rid and rrid. commentsVote takes id, vote, title, layout and language where it really gets a comment id, a vote direction, a device hash, a device id and an app hash. Renaming is enough. Types and positions stay the same, so calling code keeps compiling and behaving as before.

CommentsManagerProvider must get the same names, and the commentService call signatures should be checked against the new meanings. While I'm at it, I'll apply the same cleanup to other misleading names: the startArticleActivity arguments in BaseActivity, the dialog lambda parameters, the onLoadMore arguments, the update token in PushTokenUpdateService, and social_num in the list adapters. There is no runtime change, so a successful build plus the existing comment flows working is the real check.